The extension-extraction code in UrlUtil searches paths using bare integer codes (63, 46, 47, 35) where it means '?', '.', '/' and '#'. Readers have to translate the numbers to follow the logic. It should use character literals, the same way UrlResolver and CookieManager should, with behaviour unchanged.

Right now the method strips everything from the last 63 onward, then finds the last 46 and the last 47. If the dot comes after the slash, it takes the substring from the dot and trims at the last 35. Those numbers are the char codes for '?', '.', '/' and '#'. String.lastIndexOf(int) accepts a char just as well, because a char widens to int. So writing the literal calls the same overload and returns exactly the same index.

I'm doing a straight one-for-one swap and leaving the conditions alone. That includes `> 0` on the '#' check versus `!= -1` elsewhere, and the order of the substrings. This is a readability change only, and any behavioural fix belongs in its own change. The same numeric codes show up in UrlResolver's `../` handling and in CookieManager's parsing of ';', ',', '=' and '.'. Those get the same treatment so the codebase reads consistently. A test should pin the current results for paths with a query, a fragment, a dot before the last slash, and no dot at all, and they must be identical before and after.